The test checking that the three-by-three game closes with a toast after the last word repeats the whole launch, Play and menu-button navigation by hand. This should reuse the project's shared menu-navigation helper so it reads like the other tests and stays consistent if navigation changes.

Right now pastTheLastWordAToastAndTheScreenCloses sets GamePointThree to 70 in the com.everewoody.guessword prefs. It then launches the start activity, clicks R.id.play, takes the next activity as the menu, clicks R.id.button2, casts the resulting activity to ThreeByThree and asserts isFinishing. That chain is the same path the Screens.fromMenu helper probably walks, so the inline copy is noise and would drift if the navigation changes.

I'll replace the chain with one call, Screens.fromMenu(R.id.button2), and assert isFinishing on what it returns. The ThreeByThree cast isn't needed because isFinishing is on Activity. I still need to check that fromMenu really launches, clicks play and then clicks the given button, and doesn't reset prefs. Otherwise the stored 70 points might not reach the game. The toast assertion on "You have completed all Questions!" stays as it is. The test should still show that the screen finishes right away and the completion toast appears.